Workspace settings get lost or corrupted when they are read, or created because they are missing, from the event thread and from job threads at the same time, for example while a job builds the Settings page. Concurrent lookups should be safe, and every created setting should end up saved.

Right now `getPropertyNodeLocal` calls `getOrCreatePath` on `rootProperty`. That call adds any missing nodes, and the method then saves when it created something. `removeProperty` walks the same path, creating it if it is absent, then detaches the node and saves. `hasPropertyNodeLocal` only reads, because it passes create=false. None of these methods lock anything. When two threads create sibling nodes under the same parent, or one thread walks the tree while another changes it, the result can be lost children or a save that catches the tree half-written. I'm making all three methods `synchronized` on the instance. The XML tree is a single shared structure, and lookup, create and save have to happen as one step. Locking inside `getOrCreatePath` would not cover the save, and locking only the writers would still let `hasPropertyNodeLocal` traverse a node list while it is being changed.

Other code that touches `rootProperty` probably needs the same check, particularly the save path and any merged lookups. The test should run several threads that each create many distinct settings under their own group. It then drops the instance, reloads from disk, and checks that every group has all of its nodes.